In FeedFragment, two feed event callbacks use vague parameter names: `str` in `onChannelPinChanged` and `bool` in `onContentFavoriteChanged`. The names hide what the values mean, so the handlers are harder to read and maintain. They should have descriptive names, with no change in behavior.

In `onChannelPinChanged`, the `str` parameter is passed to the `VEvent("WelcomeUser", ...)` analytics event as its second argument, next to `feedTag`. It probably identifies where the pin happened, so `from` describes it better. In `onContentFavoriteChanged`, `bool` is the favorite state that the `if` tests before assigning a `KuLaunchSource`, so `state` fits. Both are plain local renames. Java does not tie parameter names to the interface signature, so the `FeedEventListener` declarations and any callers need no edits. It is still worth checking that the interface uses matching names so the code reads consistently.

I am not touching the logic. The two branches in `onContentFavoriteChanged` both assign `FEED_REPLY_ON_KU`. That looks odd, but it is a separate question and should be looked at on its own, not folded into a rename. Unboxing `state` when it is null behaves the same as before. No new test is needed beyond confirming that the code compiles and the existing behavior holds.